The photo row on the user's own profile screen only shows what is already in the locally stored profile. When a body show gets published on the server or a photo is deleted, the row keeps showing the old set until something else refreshes the stored profile. The row should show the stored photos right away, then pick up the user's current profile from the server so it reflects reality. The updated profile should also be kept for later use.

Today setOrUpdatePhoto(kind) reads the profile from UserProfileUtils.getUserProfile() and builds the URL list from it. For kind 0 that starts from BodyShowSummary. Whatever changed on the server is invisible here, because nothing refetches the profile. So a freshly published body show, or a photo removed from the list, does not appear until the cached profile happens to be replaced somewhere else.

I want to keep the instant display from the cached profile so the row is never empty while waiting. So I split the URL-building into a private showPhotos(kind, profile). setOrUpdatePhoto calls it with the cached profile first, then calls UserApi.getProfile with UserProfileUtils.getUserId(). On success I write the profile back through PrefsStore.getInstance().setProfile, so other screens reading the stored profile see it too. Then I redraw via post(), since the callback may not run on the main thread. kind has to become final to be captured. On failure I do nothing: the cached view is already on screen, and a failed refresh is not worth an error for this row.

Edge cases: the view may be detached when the response arrives. post on a detached view queues or drops the runnable, which is harmless here. Repeated calls fire repeated requests; that's acceptable for now. A test should check that the row first shows the cached photos. It should also check that, after a successful fetch with a different photo set, the row shows the new set and the stored profile equals the fetched one, and that a failure leaves the cached display as is.